The first login screen, LoginActivity, never gets its presenter. Its inject(ActivityComponent) hook has an empty body, and the activity component has no entry point for this activity. As a result, the presenter field stays null and a login attempt from that screen fails. Login2Activity, RegisterActivity and the other screens already receive their presenters through the component. LoginActivity should be wired the same way, so that its presenter is built with the shared ModelHelper and logging in from that screen reaches the server and reports a result.

Right now the DaggerActivityComponent class holds a presenter provider and a members injector for each screen it knows about, such as Login2Activity, RegisterActivity and ResetActivity. It exposes one inject override per screen. LoginActivity is not among them. Its own inject(ActivityComponent) method does nothing, so whatever sets its presenter is never called. Every path in LoginActivity that touches presenter, like the one that leads to loginResult, probably fails on a null reference.

I'll follow the exact pattern Login2Activity uses rather than build the presenter by hand in the activity. The plan is to declare inject(LoginActivity) on ActivityComponent and make LoginActivity.inject call component.inject(this). LoginPresenter needs a factory that takes a no-op members injector and the ModelHelper provider, and it builds new LoginPresenter(modelHelper). LoginActivity needs a members injector that assigns instance.presenter from that provider. In the component, I add a loginPresenterProvider and a loginActivityMembersInjector field. I initialize them right after the Login2 pair, reusing the same modelHelperProvider, and implement the inject override. New-ing the presenter inside the activity would work, but it would bypass the shared ModelHelper binding and break from how every other screen gets its collaborators.

There are some details to get right. The provider is a plain factory with no scoping, so each injection gets a fresh LoginPresenter, just as the Login2 provider does. That is fine because the activity injects once. The presenter field on LoginActivity must be non-private for the injector to assign it, and that probably needs a quick look. The factory asserts on null arguments, so modelHelperProvider has to be initialized before loginPresenterProvider. Placing the new initialization after the Login2 pair keeps that order. The component's imports also need LoginPresenter, its factory, LoginActivity and its injector.

A test should sign a user up against the fake server. It should then launch LoginActivity under Robolectric, submit the credentials, and check that a login result arrives rather than a crash. That would prove the presenter is injected and talks to ModelHelper. A helper in AppDriver that registers a user and records the login state would make such a test short to write.